The hyphenation background task spells out article column names as raw string literals: "_id", "a_summary", "a_summary_lines", "a_feed_language", "a_category_id". The same names are typed out again in its projection, its selection, the values it writes and the update's row filter. If a column is renamed in the articles schema, this task breaks silently at runtime and nothing flags it at compile time. The task should take its column names from the same definitions the data layer uses. Its behaviour must stay the same: same rows picked, same fields updated.

Today HyphenationTask builds its PROJECTION from bare strings, and the COL_* indexes depend on their order. It builds a selection that picks rows where a_summary_lines is 0 and the summary is longer than 240 characters. For each row it writes the hyphenated text and line count back through a ContentProviderOperation filtered on "_id = ?". Every one of those names is a literal, and all but a_feed_language and a_category_id are repeated. A typo or a schema rename would only show up as a query failure or as updates that touch nothing. The data package already exposes ArticlesTable, and the provider lives next to it, so that is the natural source of truth.

I'll switch to ArticlesTable.FEED_LANGUAGE, SUMMARY, CATEGORY_ID and SUMMARY_LINES. For the id column I'll use BaseColumns._ID rather than a table-specific constant, because "_id" is the Android convention and BaseColumns already defines it. I keep the projection order exactly as it is so COL_ID, COL_LANGUAGE and COL_SUMMARY still line up. a_summary_lines stays in the projection even though it is never read, because I don't want to shift indexes in this change. I need to check that each ArticlesTable constant really holds the same string as the literal it replaces. If any differs, the selection and the updates change meaning.

The selection text stays the same, including the spacing around "Length (". A test should pin down behaviour rather than names. Seed the provider with a long summary with zero lines, a short one, and one that already has lines. Run the task and assert that only the first row is updated and that a second run picks nothing. A simpler check is that PROJECTION resolves to the same column strings as before.